When a subscriber disposes the credentials observables (client id and secret), the coroutine collecting the repository flow keeps running until the flow emits again. If no further value arrives, it lingers indefinitely. Disposal should stop the collection right away, so abandoned subscriptions do not keep coroutines and flow subscriptions alive in the scope.

Both observable factories in ObserveCredentialsUseCase wrap a flow from haapiRepository (clientId and secret, via asFlow) in Observable.create. Each launches a coroutine in scope that collects the flow and forwards values to emitter.onNext. Teardown relies only on doOnDispose setting isTerminated, which takeWhile checks. But takeWhile evaluates its predicate only when an element arrives. So after disposal the coroutine stays suspended in collect until the next value, and possibly forever if the repository never emits again. The existing comment on the clientId path even admits this.

My fix is to keep the Job that scope.launch returns and register emitter.setCancellable { job.cancel() }, so RxJava cancels the coroutine the moment the subscription is disposed. This is better than relying on the flag alone, and it uses the emitter's own lifecycle hook instead of reaching for something outside create. I'll leave the isTerminated flag and the takeWhile in place as a harmless guard, update the comment, and apply the same change to both the clientId and secret paths. A test should subscribe, dispose without emitting anything new, and assert that the launched job is cancelled immediately rather than after a later emission.